The nametag refresh looks up the `settings.nametag-enabled` setting again for every player it places in a team. The answer cannot change during one refresh, so it should be read once per pass. This keeps busy servers from repeating config lookups.

The tab-order loop walks the `sorted` players and builds a team name from `order` and the group. It registers the team if it is missing. Then it decides whether to fill the prefix and suffix, and that decision reads `getConfig().getBoolean("settings.nametag-enabled", true)` inside the loop body. The result is the same for every player in one pass, so re-reading it per player is wasted work. It also makes the loop look as if the flag could differ between players.

I'll read the flag once, just before the loop, next to the comment that explains why disabled tags give empty prefixes and suffixes. The loop then only uses the local `tags`. The per-player `formats.nametag-prefix` and `formats.nametag-suffix` lookups stay inside the loop, because `apply` depends on the target player. The behaviour should be the same unless the config is reloaded mid-pass, and that case now sees a single value for the whole pass. A test should check that with nametags disabled every team gets empty prefix and suffix, and with them enabled the formatted values still appear.